The app has no way to track a bus. The route layer only offers route search, the wait list and a single bus-location lookup, and the upcoming-trips tracking screen has nothing to load from. Users want to track a bus end to end. They want to pick from the cities tracked buses run between. They want to list the trips between two cities on a date, or find today's and tomorrow's trips by service or vehicle number. They also want to see a trip's stops with ETAs, follow its GPS fixes, and see today's departures by bus type. Each of these should come back as the app's own model objects.

Today RouteApi turns inventory results into app models for route search and maps the microsite service's result for the wait list, and elsewhere the inventory exposes a getBusLocation call. Nothing covers tracking as a whole. The Inventory interface is gaining six tracking calls: cities, trips by route and date, trips by number, trip POI, GPS track, and timings. CrsInventory passes each one straight through to matching GpsService endpoints under TrackBus/. What is missing is the mapping layer. The UI, starting with TrackBusUpcomingTripsPresenter, needs to call RouteApi and get back City, Trips, TripData, BusGpsData and BusTimingResult rather than raw DTOs.

I plan to add one RouteApi method per inventory call, each a plain map over the inventory Observable. Cities become City.create(id, name, code, null), because the track city DTO carries no fourth value. The presenter has one entry point for route-and-date and one for service-or-vehicle. Both show the same kind of list, so the two trip methods share a single static toTrips mapper. The number lookup passes both ids, and by its contract one of them is 0. I document that rather than split it into two methods, because the endpoint takes both parameters anyway.

Trips is the existing booking-oriented model with a long create signature, and tracking carries no fare, seat or booking data. I could introduce a slimmer tracking model, but the presenter and view already speak Trips. So I fill the booking fields with empty strings, zeros and false, copy across the identity, time, city and bus fields, and map the pickups and drop-offs into TrackBusPickUP and TrackBusDropOff. The long positional argument list is fragile. The risk I have to watch is that each tracking value lands in the right slot, and a test should check that tripID, serviceID, the city ids and the departure and arrival times come out where they went in.

For GPS, the track DTO carries an isSuccess flag and a message. A bus with no fixes should not look like an empty map. So when isSuccess is false I throw IllegalStateException with the server's message, which surfaces through onError. Otherwise the points become BusGpsData in the order the server sends them, which the docs call oldest first. Timings always ask for today, formatted "yyyy-MM-dd" with Locale.US, so the date is not written in a device's locale. Each bus type's schedules are mapped into Schedule objects. POI maps each stop into PoiData and wraps it in TripData together with the trip's header fields.

For edge cases, the loops iterate the DTO lists directly: pickups, dropOff, poi, schedules and points. If the server omits one of them, the map throws a NullPointerException that reaches the subscriber's error path. The presenter's ErrorAction then shows its generic connection message. I am leaving it at that for now, but it is worth checking what the server actually sends for empty trips. Today's date comes from the device clock, so near midnight the result depends on the device's timezone.

Beyond this file, the DTOs under dto.trackbus, the model classes under model.trackbus, and any other Inventory implementations all need the new methods; I still have to check for other implementations. Tests should feed a fake Inventory and assert a few things: the City fields come through, and the trips mapping keeps its pickups and drop-offs in order. A failed GPS track should error with the server's message. The timings call should receive today's date in "yyyy-MM-dd".